The binding classes for the room suggestion screen and several other layouts look up view ids through `R.id_2` instead of the standard `R.id` class. These ids should resolve from `R.id`, the class that holds layout view ids, so the bindings compile and map views correctly.

In `RoomSuggestionFragmentBindingImpl`, the static block fills `sViewsWithIds`, which maps view ids to slots 1–6 in the bindings array. Slot 0 is the tagged root CoordinatorLayout. Every key comes from `R.id_2`, for example `frame_progress_line`, `toolbar`, `recyclerview` and `room_suggestion_fragment_btn`. It is unclear why that class name is used. The view ids declared in layouts live in `R.id`, so these references probably do not resolve against the real resource class. I will point every key at `R.id` and leave the slot numbers alone. The comment notes that the array size of 7 in the constructor has to match, and that still holds.

The same `R.id_2` pattern appears in the other binding impls and in the ViewBinding classes such as `RoomVoiceBinding`. Those need the same swap so the module builds consistently, and I should search the project for any remaining `R.id_2` uses. A test should inflate the room suggestion fragment layout and check that the toolbar, recyclerview and button bindings are non-null.